Validation code across the rule-editing dialogs and composites calls setUserResponsibilityStatus on SystemMessagePackage with bare integers, 1 or 2. Nothing at the call site says what those numbers mean. The only hints are scattered comments like "status 2 is used for ID conflicts, status 1 for missing fields", and it is easy to pass the wrong value. I'd like every such call, starting with the precondition-creation dialog, to state the category by name: missing input versus a conflicting or invalid choice. Behaviour stays exactly the same, but the intent becomes readable and harder to get wrong.

In CreatePreconditionDialog's validation, each failing check obtains a SystemMessagePackage and then calls setUserResponsibilityStatus with a literal. A missing name (SM_NAME_MISSING) and an existing-rule radio with no rule chosen (SM_NOTHING_SPECIFIED) get 1. A name that isn't unique, a rule whose language type doesn't match comp.language, HLASM with a scope, and an incomplete scope template whose message comes from comp.scopeComp.getCurrentMessage() all get 2. The pattern is consistent: 1 means the user hasn't supplied something yet, and 2 means the user has supplied something that is wrong. The code never names that distinction, though. The in-line comment "marked as status 2" is the only explanation, and anyone reading the dialog has to guess what 2 implies downstream.

I'll use named constants on SystemMessagePackage: PASSIVE_ERROR for the missing-input case and PROACTIVE_ERROR for the conflicting-input case. They probably need to be public static ints equal to 1 and 2. Whatever consumes the status still compares against the numbers, so the values must not change. I'd rather not introduce an enum. That would change the setter's signature and every reader of the status in one go, which is a much bigger change than naming the existing values. Local constants in each dialog would also be wrong, because the meaning belongs to the message class, not to its callers.

This file isn't the only one with bare literals. EditRuleParentCategoryComposite, GeneralRuleDetailsComposite, AttachRuleHelpComposite, AddGroupMembersDialog, GroupCreateEditDialog, StorageEditingTab and a position-editing composite all use the same 1/2 pattern. I'll convert each one using the same rule: missing means PASSIVE_ERROR, conflicting or invalid means PROACTIVE_ERROR. I also need to check the rest of the project for remaining literal calls and for code that reads the status and compares it to 1 or 2; those comparisons should use the constants too. The scope-template path needs no special handling, because it overwrites whatever status the sub-composite set, exactly as it does today. The stale "status 2" comments can stay for now, but they will read oddly next to the named constant, so I may reword them.

Since no value changes, behaviour should be identical. A small test should assert that PASSIVE_ERROR equals 1 and PROACTIVE_ERROR equals 2. That guards against someone renumbering them and quietly changing how messages are displayed. If there is a test harness for the dialog, it's worth checking that an empty precondition name yields status PASSIVE_ERROR and a duplicate name yields PROACTIVE_ERROR.